When an AwtGroupListener runs in synchronous mode, the notifying thread silently drops any interruption it gets while waiting. It also swallows any exception thrown by onUpdate(). Failures in listener code go unnoticed and cancellation is lost. Callers should see onUpdate() errors, and the interrupt should survive.

Right now notifyUpdate stores the group and, if isSynchronous is set, calls SwingUtilities.invokeAndWait(this). It catches InterruptedException and InvocationTargetException and ignores both. That has two costs. The interrupt flag is cleared, so whatever drives the notifying thread cannot tell it was asked to stop. And a bug in a subclass's onUpdate() simply disappears. The asynchronous invokeLater path stays as it is.

For interruption I restore the status with Thread.currentThread().interrupt() rather than rethrowing, because notifyUpdate does not declare InterruptedException. For InvocationTargetException I unwrap getCause(). RuntimeException and Error are rethrown as they are, so callers see the real type. Anything else, meaning a checked Throwable, is wrapped in a RuntimeException. Rethrowing the InvocationTargetException itself would only hide the real failure behind a wrapper. The comment above the block needs updating to match. Whoever calls notifyUpdate probably needs a look, since an exception can now reach it. Tests should check three things: a RuntimeException from onUpdate reaches the caller unchanged, an Error propagates, and an interrupted caller still has its interrupt flag set afterwards.